The search grouping page on the home screen is blank. The home pager deliberately draws nothing for that tab because the search grouping screen does not compile. It refers to a screen-state type, a premium section and several state fields under names that do not match the rest of the module, and some alignment, colour and scroll calls do not resolve. I want the screen to build and to appear in the home pager like the other tabs. Its list, pull-to-refresh, jump-to-section and saved scroll position should work, so users get the grouping page.

Today `SearchGroupingScreen` is written against names its module does not provide. It takes a `ScreenState` and creates one through `rememberSearchGroupingScreenState` and the `StateSaver` list saver. It renders premium rows with `CuratedPremiumSection`. It reads `uiState.groupItems`, `uiState.targetSectionKey` and `uiState.isRefreshing`. On top of that, `Alignment.m`, `MaterialTheme.colorScheme.N` and `.I`, and `state.listState.l(...)` are members whose meaning is unclear and which do not resolve to anything in Compose. Because the file cannot compile, the home pager's `HomeTab.SearchGrouping` branch is stubbed to `Unit`, so that page shows nothing.

The fix is to line the file up with the names the rest of the package uses rather than reshape the rest of the package around this file. The screen-state holder becomes `SearchGroupingScreenState`, used in the parameter default, in the remember function and in both sides of the saver. The premium row uses `SearchGroupingCuratedPremiumSection`. The state fields are probably `sections`, `sectionPositionKey` and `isLoading` on `SearchGroupingState`, so I read those. I still need to check that declaration rather than assume it. I prefer renaming at the call sites over adding aliases to the state class, because aliases would leave two names for the same thing.

For the unresolved members I pick the nearest sensible Compose API. The box gets `Alignment.TopCenter` so the pull-to-refresh indicator sits at the top over the list. The indicator uses `colorScheme.surface` for its container and `colorScheme.primary` for its content. The jump-to-section call becomes `scrollToItem(actualIndex, sectionPositionOffset)`. I choose `scrollToItem` rather than `animateScrollToItem` because the effect is a positional jump on a key change, not a user gesture. I also fix the offset calculation. `roundToPx` is a `Dp` extension inside a `Density` scope, not a method that takes a `Dp`, so it has to run within `with(density)`. The result is still negated, so the target item lands below the top padding instead of under the header.

The rest of the behaviour stays as it is. The effect keyed on the position key skips null or empty keys. The `indexOfFirst` result is filtered by `> -1` and then `>= 0`, which is redundant but harmless. The refresh effect still calls `endRefresh()` on first composition whenever loading is false, and again each time loading turns false. The saver still stores exactly two ints, index first and offset second, and restores them in that order. The keys passed to `items` must remain unique across sections, since `LazyColumn` rejects duplicates and the same keys are matched against the position key. Some comments still mention `groupItems` and `targetSectionKey`, so it is worth checking that they still read sensibly after the rename.

Other files have to move with this one. The home screen needs `searchGroupingUiState` and `onSearchGroupingUiAction` threaded through `HomeScreen` and `Content`. It needs a `rememberSearchGroupingScreenState()` held beside the other pages' states, so the page keeps its position when the pager recreates it. The `SearchGrouping` tab then renders the screen instead of `Unit`. Several pieces the sections call, such as the banner model, the partner card, the lifecycle helper, the empty sections and the premium background colour, need real declarations. The curated section header also needs a title-plus-help layout that compiles.

Tests should cover several things. A non-empty position key that matches a section scrolls the list to that index with the negative top-padding offset. An empty key, or a key with no match, leaves the list where it is. The refresh indicator ends when `isLoading` is false, including on first composition. A save and restore of the screen state gives back the same first visible index and scroll offset. Each group item variant, including the premium one, renders through its section.